The main activity refers to its fragment container, accent colour, home tab icon and layout by raw numeric resource IDs. Those numbers only hold while the build assigns IDs the same way. If resources are added or reordered, the home screen can inflate the wrong layout or show the wrong colour or icon. These references should follow the named resources, so the screen stays correct across rebuilds.

MainActivityZsXT hard-codes integers in five places. It adds the home fragment to container 2131230898, both in the initial setup and when the home tab is shown again. It sets the first tab's text colour to 2131034160 and its icon to 2131492890. setLayoutId returns 2131427465. A test in BaseHTest asserts that these numbers equal R.id.fl_container, R.color.colorAccent, R.mipmap.hh_icon_home_selector and R.layout.xt_hh_activity_main. That test only documents the coupling and breaks whenever the generated IDs move. Replacing each literal with its R reference is the direct fix, and it makes the guard test pointless, so I delete it rather than keep asserting numbers nothing depends on.

I am not wrapping the lookups in getIdentifier or similar. Compile-time R constants are checked by the build and need no runtime name lookup. Both fragment-add sites must change together, or the re-added fragment could land in a different container from the first one. resources.getColor stays as it is, since only its argument changes. After this, a test should check that the home fragment sits in fl_container and that tab one shows the accent colour. That verifies behaviour rather than numbers. Other numeric literals elsewhere in the project probably deserve the same look.